The view models pass data-binding property and variable ids as bare integers, such as 53, 27, 17 and 11. They also pass delay durations as literal milliseconds, and one service intent action as a raw string. These numbers are fragile. When a bindable property or layout variable is added or renamed, the generated ids can shift, and notifications or bindings then go to the wrong field without any warning. All binding ids should come from the generated binding registry, and the timing values should be named in one place.

In BaseStandardExeVM, setValidatorEnabled calls notifyPropertyChanged(53) and setCurrentStatement calls notifyPropertyChanged(11). The ItemBinder binds the row's model and handler variables as 27 and 17. These integers only match while the generated BR class keeps assigning the same ids. BR numbers its fields in alphabetical order, so adding any new @Bindable getter or layout variable can renumber the others. Nothing would fail to compile. A notification would just refresh the wrong view, or a row would get its handler in the model slot. The fix is to import com.belvotia.teenstweens.BR and use BR.validatorEnabled, BR.currentStatement, BR.model and BR.handler. The compiler then ties each call to the real property name.

I could keep the literals and add comments, as RankingsListVM and NavigationMenuVM do now, but a comment goes stale just as silently. The same pattern shows up in ExeTrueFalseVM, ExePairsVM, ExeWhackAMoleVM, ExeMultiOptionVM, ExeSingleOptionVM and the menu and rankings VMs, so I will convert them all together. Each BR name I use has to match a real @Bindable getter or layout variable, otherwise the build breaks. Before compiling, I still need to check that names like validatorEnabled and currentStatement line up with their getters.

In the same pass I am moving the delay literals into named constants on Delayer. The 1500 ms exercise-complete delay becomes EXE_COMPLETED_DELAY, and the other uses become PAIRS_DELAY, WHACK_A_MOLE_DELAY and SPLASH_DELAY. The "force-update-score-action" string becomes a constant on UploadScoreService, so the sender and the receiver cannot drift apart. Behaviour should not change, so the constants must keep the current values. A useful test would check that a property change fires the expected BR id, and that the delay constants equal the old millisecond values.